The navigation rules of the shell are tangled into Compose code. The Haard search, which looks over functions, channels and people, and the role gates that decide which functions a guest, member, admin or LAN account may see, cannot be unit-tested on their own. I want those rules pulled out into plain, testable code. The shell and the screens should use the tidier API that results. Behaviour must stay the same: search results, back handling, bar taps and the online flag all keep working as they do today.

The shell pushes connectivity into the context through `ctx.setOnline(isOnline)` inside a `SideEffect`. It routes bar taps with `nav.gaNaar(it, uitAnderRegister = true)`. Haard search hits open through `it.id` on the channel and person variants. Screens such as PraatScherm and VuurScherm read connectivity by calling `ctx.isOnline()`. I am moving the search hits into their own rules package. There each variant gets an explicit key: `channelId` for a channel and `memberId` for a person. A bare `id` gets ambiguous once a plain search source combines both in one list. I am also making `isOnline` a plain mutable property on the context, so the shell assigns it and screens read it without parentheses. Keeping the write inside `SideEffect` still means the context holds the last composed value and never one from an abandoned composition.

In this file the Start check in the back handler now reads `Functie.start`. The name is unclear next to capitalised members like `Functie.Praat`, so I need to confirm it resolves to the Start function. Otherwise back on Start would stop falling through to the system. The bar tap loses the `uitAnderRegister` argument. That is probably because the controller now works out the register itself, but I still need to check `gaNaar` so a tap from the full-screen register still closes it properly. The controller also needs the viewer's role and account kind early, so that the stored function is checked against the right gate. A remember helper can set those fields before the first `leesOpslag`.

Everything that calls `setOnline`, `isOnline()`, the old hit fields or the old `gaNaar` signature has to follow along. The tests should pin down the search and the gates. Search trims and ignores case, matches functions on name or description, and returns functions first, then channels, then people. Blank text returns nothing. Guests get no Wensen, members get no Beheer, and a LAN account gets only the gates open to everyone, whatever its role.